In the used-car publish screen, picking a plate, insurance or inspection date fills in the date field, but the text keeps its placeholder colour. It looks unset even though other filled fields, like the city, change colour. A picked date should look like any other filled field.

The date-picker callback switches on the view id for tv_plate_date, tv_insurance_date and tv_inspection_date. Each case stores the Date and the formatted string on mFactorBean and calls setText on the matching TextView. It never changes the text colour, so the text keeps its hint-style colour. Other picked fields evidently switch to a "set" colour. I plan to reuse the color5b value the activity already holds rather than bring in a new resource. I still need to confirm that color5b is what the city field is given once it is set. Then I add a setTextColor call right after each setText in the three cases.

If the user cancels the dialog, this callback should not run, so the placeholder colour stays, which is correct. The test should pick a date through the dialog, let the main looper run, and then assert that tv_plate_date's current text colour equals tv_city's. That ties the date fields to the same set-field colour.